When a block's line ends with a taller inline that no longer fits at the bottom of the page, the block drops that pending line. The plain text already placed on that line is then lost and never appears on the next page. Words must not vanish: the text of a dropped line should be laid out again in the next area.

Today FOPCData tracks mCommitPos, the tokenizer position at the last removeRenderedText. Its existing reset method returns the tokenizer to that point and clears mOverflowPos, mLineBroken and mCurGlyph. The text child has no record of where its most recent layout call began. So when FOBlock gives up on the pending LineArea, the text children that already filled part of that line have moved their tokenizer past words that were never kept. Going back to mCommitPos would be too far, because it would probably replay lines that were already committed. I will record the tokenizer position at the start of each layout call in a new field. A new unsetLastLine method will go back to that position, set RDR_NOTFINISHED, and clear the same overflow, line-broken and glyph state.

FOBlock needs the index of the first child laid into the current LineArea. In the branch that drops the line, it should call unsetLastLine on every FOPCData child from that index up to, but not including, the current child. The test builds many blocks whose lines end with a 40pt inline, so some of those lines must be dropped at page ends. It should check that every word appears exactly once in the PDF: not lost, and not duplicated.